The generated `ParseOrBuilder` interface documents its `schema` field as `.delta.connect.DataType`. That proto type name does not match the Spark Connect schema the field is defined against. The generated Java should describe the field with its real, fully qualified proto type, so that readers and the schema-agreement checks see one consistent package.

In `ParseOrBuilder`, the Javadoc on `hasSchema`, `getSchema` and `getSchemaOrBuilder` calls field 3 `.delta.connect.DataType schema = 3;`. The Java package is `io.delta.connect.spark.proto`, but the proto package the types belong to is probably `spark.connect`. The tests treat these classes as the Spark Connect protos: the schema-agreement test is gaining the `Relations`, `CatalogOuterClass`, `Commands`, `Ml` and `Pipelines` descriptors. The `delta.connect` prefix is therefore probably a stale package name left behind when the sources were generated. The method signatures and `DataTypeOrBuilder` stay as they are. Only the proto type name in the comments changes, to `.spark.connect.DataType`.

The better fix is at the source. The `.proto` files' package declarations, and the regeneration that produces these comments, still need checking so the stale name does not come back. Hand-editing one interface alone is not enough. Other generated files such as `Parse` itself likely carry the same string and should change with it. A test should pin down through the descriptors that `Parse`'s schema field has a message type whose full name is `spark.connect.DataType`. It should also check that the new relations round-trip through bytes.